The private helper copyProperties in DocumentTagKit takes two JetRptPagePanel arguments named `from` and `to`. The names are the reverse of what the method does: the first argument is overwritten and receives the children, and the second supplies the values. A comment has to warn readers about this, and anyone calling or editing the method can easily get the direction wrong. The parameter names should say which panel is written and which is read. Behaviour should not change.

Right now copyProperties(from, to) copies pageType, pageOrient, the four margins, width and height from `to` into `from`. It then snapshots the children of `from` and removes each one through the basic component logic. Finally it moves every child of `to` over to `from`: the child is taken out of `to`'s live child list, its parent is cleared with setParentDirectly(null), and it is added under `from`. The data flows from the second argument into the first, but the names say the opposite. The existing comment only admits the mismatch instead of fixing it.

I'll rename the parameters to `target` and `source` and update both comments so they use the new names. This is a pure rename, so every statement keeps its order and its receiver. I'm not swapping the parameter order to fit the old names. That would mean changing every call site, and getting one wrong would quietly reverse the copy. Since the method is private, its callers are probably all in this class, and renaming the parameters leaves them untouched. I'm keeping the remark that data runs from the second argument into the first, because it still tells callers what they need to know about argument order.

The behaviour I need to keep unchanged includes the snapshot Vector copies, which protect the iteration while children are removed. It also includes detaching each child from the source before it is added, so no child sits under two panels at once. A test should check that after the call the target has the source's page settings and children, the source has no children left, each moved child's parent is the target, and the target's original children are gone.